The speditor search field's focus listener is out of step with the rest of the messages screen. It does not hide the keyboard on focus change, and it restores a label that differs from what the clear button restores. Focus gain should reliably reopen the drop-down list.

Today SearchFocusListener calls handleViewFocus on holder.messageService for every focus change. On focus loss it puts selectedSpeditor.getDisplayName() back into the field without filtering and resets the adapter filter with null. On focus gain it clears the field and posts a TextViewRunnable 100 ms later. The clear-button path in ClearableAppCompatAutoCompleteTextView now restores and filters by selectedSpeditor.getName(). MessagesFragment's messageService is now a JsonHelper. So this listener has to follow those types, or the two paths show different text.

I am switching the call to hideKeyboard, restoring getName() on focus loss, and posting a DropDownRunnable on focus gain with the same delay and argument. I am keeping setText with filtering off and filter(null) as they are. I still need to confirm that JsonHelper has hideKeyboard and that DropDownRunnable has a matching constructor. The nearby comment still names TextViewRunnable. A test should pin down two things: focus loss restores the same name the clear button uses, and focus gain empties the field and then opens the drop-down.